If the receive link is stopped right after it starts, before the background read thread has begun, the read loop still switches itself on and keeps running. A stop issued at any moment should keep the loop off, so a stopped link never reads.

Today start() hands a ReadTask to its own worker thread, and onBGThread sets owner.running to true unconditionally before checking receive.mComm. A stop() that runs in the gap between start() and that thread actually beginning clears running too early. The thread then sets it back to true and the loop carries on. A single running flag cannot record that stop() already happened, because the task overwrites it.

I would have the task claim running only if it is still the controller's current readTask, comparing owner.readTask with this. That means readTask can no longer be private. stop() probably needs to drop the reference to the task, and I still need to check that it does. The comparison also covers a quick stop-then-start, where an old thread must not revive the loop once a newer task has replaced it. I would also update the start() comment to describe this. A test should stop before the worker begins and assert that running stays false and no messages are sent.